The start command only launches the app and reports the first screen it settles on. There is no way to get past that screen, so nobody can see or screenshot what lies behind a tap, a typed field or a back press. The command should accept the user's steps through -Dstart.call, play them, then report and screenshot the resulting screen. Apps that bind their own services must still start on the device.

Right now launch() gets the launcher intent from the package manager. It passes that through start() and follow() to reach the activity that settles, then calls show() to print its texts and save the screenshot. Nothing can act on a screen along the way, so anything deeper than the first settled activity is out of reach. The new User class already does the launching and following. It also keeps a back stack, delivers results, and plays taps, typing, waits and back presses. So rather than grow start()/follow() here, I'll let User.launch() take over and hand show() whatever user.activity() returns. The local start/follow helpers may then be unused and probably need a look.

The steps come from the system property start.call, defaulting to empty and split on ";;". I skip blank items, so an empty property or a trailing separator simply means launch and show as before. Each remaining item goes to user.play. Apps that bind their own services need the ServiceBindingShadow registered through @Config on the test class, and the class comment should say so. A test should pin down that an empty start.call still shows the launcher's settled screen, and that a tap step leads to the expected screen.